The web dialog used for payment pages lets an HTTPS page pull in plain HTTP resources on Lollipop and later. It should refuse mixed content instead. Separately, tapping a view that has no tag crashes the dialog's click handler. Both need fixing.

In BaseWebDialog's setup, on SDK Lollipop and above, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. The wanted behaviour is the opposite, so I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I am choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some HTTP content through. Below Lollipop the call is skipped entirely, and that stays as it is.

The second problem is in handleViewClick. It calls v.getTag().toString() directly, which throws a NullPointerException for any clicked view without a tag. I add a null check before toString so untagged views are simply ignored. In the pay test I add an assertion that the loaded web view's settings report MIXED_CONTENT_NEVER_ALLOW, right after checking the loaded URL.